Our UI tests read a TextView's text by casting a looked-up view and calling getText().toString(), over and over. This happens in dialogs, activities and list rows. It is noisy and inconsistent with places that already use the shared Ui helpers. Every such read should go through the shared helper so the assertions stay short and uniform.

In this test the unfollow prompt's message is checked by casting `prompt.findViewById(R.id.content_tv)` to TextView and converting its text to a string. Elsewhere in the same test, row text is read through a short `text(view, id)` call. Across the suite, `Ui.text` already reads from an activity. So the cast chain is the odd one out. I'll route the PromptDialog read through `Ui.text(prompt, R.id.content_tv)` as well. `Ui.text` probably doesn't accept a Dialog yet, so that overload needs a look. It must return the same `getText().toString()` result so the assertion's meaning doesn't shift.

Once the cast is gone, the `android.widget.TextView` import in this file is unused and should go. The same rewrite belongs in the other suites with the same pattern: dialogs in the feed, settings and "more" tests, and activities and rows in company detail, sex and topic screens. The existing assertion strings, such as "确定取消关注TA？", are what pin the behaviour. They should pass unchanged, which shows the helper reads exactly what the cast did.